The user list dialog loses its state when it is recreated, for example after rotating the device. It then has no base URL or title and cannot load or label the list properly. The dialog should come back showing the same user list and heading as before.

UserListDialog keeps baseUrl and title in plain fields, which are probably set by whoever creates the dialog. When the system destroys and recreates the fragment, as on a configuration change, it builds a fresh instance, and those fields come back null. onCreateDialog then inflates the layout and sets up the list with nothing to load from and no title. The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null.

An arguments Bundle would be the more usual pattern, but that means changing every caller. Saving instance state fixes recreation with the dialog's setup left as it is. On the first creation the Bundle is null, so the fields keep whatever was set beforehand. A test should rotate while the dialog is open and check that the same title and list appear.